In RosterSearchFunction.apply, the map that collects the filter's named arguments and the built-in placeholders goes by the single letter r. The method copies the map's values into a positional array and then walks the same map again to rewrite the query. With that name it is hard to see that both loops work on one collection of query arguments. I want the local renamed so its role is obvious at a glance. Behaviour must not change at all: same keys, same values, same order, same query text.

Today apply builds a HashMap called r. It fills r from filter.getArgs() and filter.getGroupArgs(), then adds :LOCALUSERJID, :CURRENTCONVERSATIONID and :PATIENTCONTEXT. The conversation and patient-context entries fall back to an empty string when null. The method then copies r's values into argsArr in iteration order. A second loop walks r's entries and replaces each key in the query with ?N, counting up from 1. The comments already explain why the two loops line up: both iterate the same unchanged map. The name r gives a reader nothing to tie those loops together.

I'm renaming r to args and nothing else. I'm not reaching for a LinkedHashMap or a single combined loop. Either might be a fair cleanup, but each touches ordering or structure, and this change is meant to be purely cosmetic. The known hazards stay exactly as they are. The comments already note that a later duplicate key wins and that a key which is a prefix of another key can corrupt the longer one.

Before I rename, I should check that no other local or field in the method is already called args, so nothing gets shadowed. Every use of r inside apply has to be updated, including the allocation of argsArr and both entrySet loops. No public surface changes, so nothing outside the method needs touching. A test would be a regression check: for a given filter and query, the rewritten query and the argsArr contents passed on should match what the code produces today.